The accessors on the client call, response and request types are named for the wrong things. A time is read through a "channel" getter, the URL through getRequest, and headers through getTrailers. Whether a body may be received twice appears as "reusable". Each getter should be named for what it returns, so callers are not misled.

BodyCall keeps the body as a byte array and sets reusable to true in its constructor. isReusable returns that flag. responseContent wraps the same array in a fresh ByteReadChannel on every call, so every reader gets the whole body. The behaviour is correct; the names are the problem. isReusable actually answers whether the body may be received again, so getAllowDoubleReceive says what it means. responseContent becomes getResponseContent, a getter like the others, and the class comment follows both names. I could keep the old names as aliases, but then every concept would have two names and the misleading one would survive, so I rename outright.

Both methods are overrides, so the declarations in ClientCall probably have to change in step. So do OutgoingContentImpl's request and response times and DelegatingCallWrapper's getUrl, getContent and getHeaders, plus their base types. Every caller of the old names still needs a look.

A test should check three things. getAllowDoubleReceive returns true. Two calls to getResponseContent each yield the full body. The times built from an earlier response come back unchanged through the renamed getters.